The RandyBits2 entity and the attack procedures that spawn ElectricChargeEntity projectiles are full of raw casts and array-wrapped arguments. These produce unchecked and raw-type compiler warnings and make the code harder to read. The cleanup should remove that noise with no change in behaviour: same entity types, same targeting goals, same animation controllers registered in the same order.

In RandyBits2Entity the packet constructor casts RbitsModEntities.RANDY_BITS_2.get() to a raw EntityType before delegating to the typed constructor, which takes EntityType<RandyBits2Entity>. The registry object probably already yields that exact type, so the cast only adds a raw-type warning and loses the generic. HurtByTargetGoal is built with an explicit new Class[0], but its trailing parameter is varargs, so leaving it out means the same thing. registerControllers wraps each AnimationController in a one-element array, and add probably accepts varargs too. Passing each controller directly keeps the two calls and the movement-then-procedure order, and both still use the 6-tick transition.

The same pattern appears in RandyBitsF2AttacksProcedure and FintBotAttacksProcedure. ElectricChargeEntity is created with RbitsModEntities.ELECTRIC_CHARGE.get() cast to a wildcard EntityType. I'll drop those casts and the now-unused EntityType imports. This only compiles if the ELECTRIC_CHARGE registration is typed to ElectricChargeEntity, so I need to check that declaration. I'd rather fix the types at their source than add @SuppressWarnings, which would hide real mismatches later. The class names, ordering and goal priorities stay as they are. Since nothing at runtime should change, a clean compile without these warnings, plus a quick spawn check that RandyBits2 retaliates and animates and the charges still fire, is enough to pin it down.